The watch-sync callback is hard to read. Its constructor parameter is still named for a browser activity, it copies the incoming value into a redundant second variable, a comment refers to an unexplained "x0" step, and preferences are opened with a bare 0 mode. Make it read clearly without changing how the sync result is handled.

Right now WatchSyncCallback.onReceiveValue casts the value to a String named str and then copies it into result. A null result becomes an empty string. Otherwise the value is trimmed and unquoted before the prefix checks. When the value starts with "ok:", the "pending" key is removed from the "native_watch_sync" preferences and a debug line is logged. The preferences are opened with the literal 0, and the constructor argument is called hlsBrowserActivity even though the field is just activity. None of this is wrong in behaviour. It is noise, and the comment that mentions x0 points at nothing the reader can find.

I'll cast straight into result and rename the parameter to activity. I'll reword the comment to say the value is trimmed and unquoted, and use Context.MODE_PRIVATE, which is the same value as 0, so nothing changes at runtime. That needs the android.content.Context import. The other callback and client classes get the same tidy-up with named constants. A test should check that an "ok:" result still clears "pending" and that a null or non-ok result leaves it in place.